When a user ignores someone from chat and picks a reason in the ignore dialog, the reason only goes to analytics and is dropped from the block request. The server should receive the chosen reason along with the blocked user, so blocks carry that context.

Today `ignoreUser` sends the chosen `IgnoreReasonViewEvent.Result` to `chatTracker.chatIgnore` as a lowercased name. It then calls `blockedUsersManager.blockUser(null, ...)`. That first parameter was meant for a blocker or channel id and is unused. The GraphQL mutation acts for the signed-in user, so `BlockingApi` always sets `reason = Optional.Absent`. The reason the user picked is therefore lost.

I'll turn that dead first parameter into a nullable `reason` on `IBlockingApi`, `BlockingApi` and `BlockedUsersManager`, rather than adding another parameter. In the API, `Optional.presentIfNotNull(reason)` still leaves the field out when callers such as whisper blocking probably pass null. From this presenter I pass `result.name.lowercase()`, the same string the tracker gets, so analytics and the server agree. The input adapter also needs to write `sourceContext`, which it currently skips, so the context actually goes to the server. A test should check that the manager gets the lowercased reason and that the mutation input includes it, and leaves it out when the reason is null.